On the manually-add-device screen, if the last level-two category request to finish is one that fails, the non-cancellable loading dialog never goes away and the user is stuck. The dialog should close once all level-two requests have answered, even when the last one fails.

Right now getDeviceLevelFirstData shows a loading dialog that cannot be cancelled. By the comment, the dialog is dismissed on a first-level error, on an empty first level, or from the level-two success path. In the level-two onFailure callback, count goes up. When count reaches size, mDeviceTypeGroupAdapter.setData(mDataList) runs, but nothing dismisses the dialog. If the failing response is the last of the level-two calls, no success callback comes after it to close the dialog, so it stays up for good. Since the dialog cannot be cancelled, that blocks the whole screen.

The fix is to call dismissLoading() inside the same count == size branch in onFailure, next to the adapter refresh, and to update both comments. I'm keeping it tied to that branch, not dismissing on every failure, so the dialog is not torn down while other requests are still pending. That matches what the success path probably does. A test should have the final level-two response fail and check that the dialog closes and the adapter gets mDataList. It should also check that a failure which is not last leaves the dialog up.